The login view model still imports ApiService from the old app.data location, and that class now lives in the api package. It also names its state flow stateFlow, where the screen expects uiState. Both need fixing so the view model compiles and the screen keeps observing login state.

TelsaZaViewModel holds an ApiService as its repository. It builds a mutable state T through I_2.b with an empty TelsaZaUiState (blank fields, StoreCode focused, Letters keyboard), wraps it in a read-only D_2, and exposes that as stateFlow next to the events and eventsFlow pair. ApiService is moving into the api package, and the auth coroutines such as LoginCoroutine and SessionTask are picking up the new import too. So the app.data import here will stop resolving. Changing the import is the least I can do. I don't see a reason to keep an alias in app.data.

I'm renaming the public field from stateFlow to uiState, probably to match what the UI layer reads. Every consumer of stateFlow has to be updated, and I still need to check where it is referenced. The backing state, the initial values, and the events setup stay as they are. A test should build the view model and check that uiState emits the initial TelsaZaUiState.